CacheController carries a set of alias methods that only forward to another method in the same class. These are onPlayerClosed, getDownloadStatus, getContentType, prepareDownload, updateDownload, downloadPlaylist, startPlaylistDownload, addListener and removeListener. Callers use a mix of aliases and real names, so it is hard to tell which entry point is canonical and where behaviour actually lives. getContentType is misleading because it returns a content path. DownloadNotificationFactory has the same problem with its addListener and removeListener. The aliases should go and every caller should use the real method directly. Behaviour must not change.

In CacheController, each alias just delegates. onPlayerClosed calls resumeDownloads. getDownloadStatus returns getDownloadState. getContentType returns getContentPath. prepareDownload calls prepareEpisodeDownload. updateDownload calls updateEpisode. downloadPlaylist and startPlaylistDownload both call downloadAll with the same arguments. addListener and removeListener call addQueueListener and removeQueueListener. DownloadNotificationFactory's addListener and removeListener forward to its progress-listener methods the same way. None of these add logic, so deleting them and retargeting callers leaves behaviour untouched. The one thing to watch is argument order, and every alias passes its parameters through unchanged.

I could keep the aliases and mark them @Deprecated. Since they are internal app code and not a published API, that would only prolong the ambiguity, and the compiler will find every remaining caller for me. getContentType is the worst of them: AudioPlayer feeds its result to Util.inferContentType, and the name hides that a path is what gets inferred from. Calling getContentPath makes that visible.

The callers I need to update are MovieSerieDetailActivity (prepareEpisodeDownload, updateEpisode), AlbumDownloadViewModel, DownloadEpisodeActivity and PlaylistFragment (queue listener add/remove), ItemActionHandler and PlaylistDetailCallback (downloadAll), AudioPlayer (getContentPath) and NewPlayerActivity (resumeDownloads). PlaylistFragment also calls removeListener on getDownloadManager(). That is a different object, so I leave it alone. Other files probably need the same treatment, and a full build is the real check that nothing still references a removed name. No test should need new behaviour. The existing tests should still pass, and it is worth checking that listener registration and removal still pair up after the rename, so callbacks don't stack or leak.